Serializing a PhoneConsentInput always writes a "consentCategory" key, even when the caller never set that field. The field is optional. When it is absent it should be left out of the JSON entirely, so the server can tell "not provided" apart from an explicit value.

Right now PhoneConsentInput_InputAdapter.toJson always calls writer.name("consentCategory"). It then passes value.consentCategory through ApolloOptionalAdapter wrapping the nullable ConsentCategoryInput_ResponseAdapter. The comment claims the field is not Optional, but the value goes through ApolloOptionalAdapter. That means it is probably an Optional of a nullable ConsentCategoryInput. When the Optional is absent, the key is still emitted with nothing meaningful behind it. The server cannot tell an omitted field from an explicit value, and the writer may end up in a bad state.

The fix is to guard the name-plus-value write with a check that value.consentCategory is Optional.Present, and to import Optional. I keep ApolloOptionalAdapter instead of unwrapping by hand, because that matches the existing pattern for optional input fields. I also fix the misleading comment. Present(null) must still write an explicit null.

A test should cover three cases:
- Absent produces an object with no consentCategory key.
- Present(null) writes consentCategory: null.
- Present(value) writes the serialized category.